The polling interval constant in AdvPollingManager is named as a maximum, but it is used as a floor: the interval is never allowed to drop below 60 seconds. The misleading name invites wrong edits. The constant should be named for what it actually does, with behaviour unchanged.

The server-supplied polling interval, given in seconds under the key "adv_polling_interval", is converted to milliseconds with UNIT_MS. It is then passed through Math.max together with MAX_INTERVAL_MS, which is 60 * 1000L. Math.max raises anything shorter than 60,000 ms up to that value and leaves longer intervals alone. The nearby comment says exactly that: 30 s becomes 60,000 ms and 1800 s stays 1,800,000 ms. So the constant is a lower bound, and calling it a maximum could lead someone to "fix" the call to Math.min, which would silently cap long intervals instead.

I'll rename it to MIN_INTERVAL_MS rather than change the logic, because the logic and the comment already agree. The value stays 60 * 1000L and Math.max stays as it is. The constant is private, so any other references are probably only in this class, but I still need to search the project. A test should confirm that 30 s yields 60,000 ms and 1800 s yields 1,800,000 ms.